Effect infos can only be found by their core filter id if each one was registered individually. When a whole list of effects comes in, for instance when effects are reloaded into the video, the infos already carrying an id should become findable by id.

EffectManager keeps a HashMap, mInfos, from core filter id to EffectFilterInfo. getRegisterFilterInfo reads from that map by id. Callers that hold a full list of effect infos, probably after loading an edit or reloading effects through DataManager.loadEffects, have no single call to feed that list in. Infos that already have a core filter id therefore cannot be looked up until something registers them one at a time.

I am adding a synchronized setFilterList that walks the list and puts each info under getCoreFilterId(). Any info whose id is 0 is skipped, because 0 probably means it has not been registered with the engine yet. Storing it would make all such infos overwrite each other under one key. The method only adds or replaces entries and leaves existing ones in place, so stale ids stay mapped. I still need to check whether callers expect the map to be cleared first.

A test should check three things. An info with a non-zero id can be fetched by getRegisterFilterInfo after the call. An info with id 0 is not stored. A later entry with the same id replaces the earlier one.